The KeyValueStore interface spells out `public abstract` on every method. Interface methods are public and abstract anyway, so the modifiers are redundant noise that linters flag and that clutters the contract. Strip them without changing any signatures or behaviour.

KeyValueStore declares eleven methods: typed getters for boolean, float, int, long and String that each take a key and a default, matching put methods, and getStoreName. Each one carries `public abstract`. In a Java interface, methods without a body are implicitly public and abstract, so the keywords add nothing. The compiled interface stays the same, and implementers are unaffected. The only reason to act is readability and keeping style checkers quiet.

I will just delete the modifiers and leave names, parameter lists, return types and order exactly as they are. Adding default methods or reorganising the interface would go beyond a cleanup, so I am not doing that. No implementing class or caller needs to change, because the contract itself is unchanged. There is no new behaviour to test. The only check is that the project still compiles and that existing tests for the store implementations still pass.